The sport tab's start button has to open the right workout screen for every sport in its list, not only the first one. Walk, run, cycle and climbing belong on the GPS workout, which tracks distance. Treadmill, basketball, football, tennis and yoga belong on the timed workout. Each screen must also carry the sport's own type, because calories and the saved record depend on that type. Today only the default choice is checked, so a wrong mapping for any other sport would go unnoticed.

The sport tab test currently checks one path only. It presses start on the default selection and confirms that RunningActivity opens with the walk type, the string play_type_amb. Nothing checks the rest of the list in healthy_city_list. Sports that have no distance to track, such as treadmill or yoga, probably need the timed VolleyBallActivity, and the sport type extra has to match the item the user tapped. If the selection handling or the type-to-screen mapping goes wrong, a user could end up with a GPS screen for yoga, or with calories worked out for the wrong sport. To cover this, I walk through every adapter position. For each one I scroll it into view and lay the screen out again, since under Robolectric only the bound rows have view holders. Then I click the item's tv_item_tab, press healthy_exercise_start and read the next started intent.

I build a single string of type-and-activity pairs and compare it to the full expected list in order, rather than asserting each item separately. That way one failure shows the whole mapping, and it also pins down which sports are offered and in what order. I cut the component's class name down to its simple name so the comparison does not depend on the package. Nothing else is needed beyond the RecyclerView import and re-running LoggedIn.layout on the home screen before the loop, so the list is measured once the earlier run intent has been consumed.